Null checks across the codebase go through several separate `Checks` helper classes in different packages. Their method names differ, for example checkNotNullParameter, checkParameter and checkExpressionNotNull. This file uses the `Checks` from app.checks. Every call site should instead use the standard Kotlin runtime intrinsics, so null-check failures come from one implementation and scattered duplicate helpers no longer need upkeep.

In the case-3 branch of AttachStateListener, the target is cast to HostView and passed to Checks.checkNotNullParameter with the name "<this>". The code then walks the ancestors using Sequences.generate and ViewParentGetter.GET_PARENT. Each View ancestor goes through the same check before its is_pooling_container_tag is read. The check comes from app.checks.Checks, one of several look-alike helpers in the project. Others live in app.util, util, app.core and internal, and they share only some method names. I am moving the checks to kotlin.jvm.internal.Intrinsics, which the other files are also to import for checkNotNullParameter, checkNotNullExpressionValue and areEqual, with closeFinally going to kotlin.io.CloseableKt.

In this file only the two checkNotNullParameter calls change, along with the import. Both keep the "<this>" argument. The ancestor walk, the pooling-tag test and the handling of a missing or non-Boolean tag remain as they are. I expect the behaviour to match, a NullPointerException on a null argument, but I still need to confirm that app.checks.Checks really throws and does not just log. Once no call site references any of the old Checks classes, they can probably be deleted. A test should show that a null HostView still fails, and that a pooling ancestor still skips disposal.